When the red line from choice 3 to choice 4 is drawn in AnswerClickListener7, the line six view is configured with its colour and endpoints, then made visible, but it never renders that line. The line one view is triggered instead. Line six should draw the line it was given.

In this branch the code sets the colour to "ROUGE" and sets point A and point B on LierReponses.getLineViewSix(activity), and then makes that same view visible. The one call in between that asks a view to draw, a(), goes to getLineViewOne(activity). So line one is asked to redraw with whatever state it already holds. Line six becomes visible without the draw call the other line views get after being set up, so its new segment probably never shows. Line one may also get an unwanted repaint. This looks like a copy-paste slip. The same mistake appears in the sibling listeners (10, 5 and LierReponsesCheckClick), which get the same fix with their own drawLine() or redraw() names.

The fix is to point the a() call at getLineViewSix(activity). That keeps the order of configure, draw, then show. I am not adding an invalidate call or changing line one's logic, because that state belongs to other branches. A test should click choice 3 and then choice 4. It should check that line six is asked to draw with the configured points, and that line one is not asked to draw or redrawn by this click.